This error-mapping file, which turns media, still-image and GIF conversion failures into GifProcessingException, no longer compiles against the current image, media and GIF-action APIs. Several names it depends on appear to have moved or changed shape: the still-image request kind enum, the extension for reading a typed media content exception, the way the execution operation for a conversion is found, and some properties used when building diagnostics. The file needs to build again and keep producing the same kinds of exceptions with sensible diagnostic values. Otherwise GIF conversion failures can't be reported at all.

Right now the file imports StillImageRequestKind directly from app.image and calls asMediaContentException as a receiver extension from app.media. In applyLocaleTag it gets the execution operation name through conversion.executionOperationFor(). The still-image encoding branch builds "failure_stage" from stageName. The media-content branch writes errorCode.wireName and mediaFormat's name. From how I mean to fix these, the new API probably looks like this. The request kind enum now lives in app.image as ErrorKind. asMediaContentException is exposed through MediaExceptionKt and takes the throwable as an argument. Operations come from operationFor(toolId) in app.gif.gifactions. The encoding exception names its stage stage. Error codes and formats no longer carry wireName or name in the way this file uses them.

For the enum, I'd rather alias the import as StillImageRequestKind than rename every use, so the when branches further down stay the same. The asMediaContentException call becomes asMediaContentException(this) inside the ErrorCode2 branch. The operation now comes from operationFor(conversion.toolId).name. In diagnostics, failure_detail uses errorCode.name and probe_format uses the format's extension. These values can reach logs or analytics, so the switch from wireName to name and from name to extension may change the exact strings emitted. I need to confirm whoever reads them is fine with that, or at least check that the values stay stable.

Tests should pin down three things. The diagnostics map for a MediaContentException should contain failure_detail, probe_format, probe_policy and probe_offset when the source fields are set, and leave the optional keys out when they are null. An encoding failure should produce "image_" followed by the stage. The executionOperation in the conversion result should match operationFor for the job's toolId.